The user edit screen still uses the old names for reading the signed-in user from the application object and for posting to the server with a progress indicator. Both names are being retired across the project, and other settings and sales screens are already moving over. Until this screen follows, it is inconsistent with the rest of the app and may stop building. Every place here that reads the current user, and both server posts, should use the current API. Behaviour should stay the same: profile prefill, avatar upload naming, avatar URL update, profile save and the binding-reward claim.

Right now this activity calls `MyApplication.getInstance().getUser()` in four places. It reads the user in `onCreate` before `refreshBindState` and the prefill, because both dereference it. It uses the follow value to build the upload file name, such as "icon_42.jpg". It calls `setFans(url)` after a successful avatar upload. It re-reads the user when request code 114 returns `RESULT_OK`. The profile save, which sends "Desn", and the reward claim, `HttpMap.userAction(7, "7", 0)`, both go through `HttpUtils.getInstance().postToServerWithLoading`.

The project is settling on `getUserInfo()` as the accessor and `postToServerWithDialog` as the blocking post helper. `SalesDetailsActivity` and `MySettingActivity` are switching in the same way, so this screen has to follow. If the old methods go away, it simply won't compile. I'm not keeping a compatibility alias for the old names. That would leave two ways to reach the same user object and the same request path, which is the split this cleanup is trying to remove.

The swap should be purely mechanical, with call order unchanged. The user must still be assigned before `refreshBindState()`. The sales screen replaces `getUserId()` with `getFollow()`, which suggests the object returned by `getUserInfo()` may not expose `getUserId()`. This file only uses `getFollow()`, `setFans()`, `setAddress()` and similar setters, so I need to confirm those methods exist on what `getUserInfo()` returns.

One edge case matters for consistency. After an upload, the URL goes into the local "icon" column through `DBHelper.updateUserField` and also into the in-memory user. That only keeps both in agreement if `getUserInfo()` returns the same shared instance that `user` holds, not a fresh copy each time. That still needs a look. I also need to check that `postToServerWithDialog` takes the activity as its context the way the old helper did, so the dialog attaches to this screen. If the screen finishes inside `onSuccess`, the dialog should not leak.

The new Robolectric `SettingsTest` should pin these points down:
- opening the edit screen prefills from the current user and shows or hides the bind button according to its state;
- the avatar upload is named "icon_" plus the follow value plus ".jpg";
- after a successful upload, the DB "icon" field and the in-memory user hold the same URL;
- a successful profile save updates the user and finishes with `RESULT_OK`;
- the reward claim stores the returned coin value and hides the bind button;
- a dialog is visible while each post is in flight.